The service facade no longer describes the service that sits behind it. Several of its callback and listener parameter types, the types that its observation methods return, and the input and result of the page-loading suspend call all differ from what the implementation actually accepts and produces. Callers therefore see types that do not match real behaviour, and the two cannot line up cleanly.

The facade's signatures should match the real service. Session and update streams should be exposed as standard coroutine state flows, and page loading should take a journey-options choice and return its options result.

Right now ServiceFacade declares bindAdapter with a CheckInSlideCallback and bindModel with a ResultCallback7. It uses FilterSettings for setFilter, ElapsedTimeCallback for setObserver, SilentErrorListener for setCallback and AdapterConfig for setAdapter. Its streams come back as a ReplayingFlow, a StateMapFlow and ValueState wrappers. Meanwhile XiXoServiceImpl, which probably implements this facade, overrides setCallback with a CompletionListener, setFilter with a BeOutNotifierApi and setAdapter with a CheckInInformationListener. The base State class is gaining bindAdapter with a StoreOperations callback and setModel with a CheckInCallback. The facade is the piece that drifted, so I am bringing it in line with those types rather than bending the implementation back toward the old ones.

For the observation methods, I am switching to the plain kotlinx types. getSession becomes StateFlow<Instant>, getState becomes Flow<StateType>, and observeUpdates and observeEvents become StateFlow of ReportState and ZoneState. I am not keeping the custom wrappers, because the rest of the interface already speaks in Flow, for example observeLoading and observeFilter. loadPage keeps the suspend shape, a Continuation with an Object return, but now takes a JourneyOptionsType and resumes with an OptionsDocument, so the caller picks between XIXO and BESTPRICE. The file needs imports for StateFlow and java.time.Instant. I am leaving the old parameter names, such as resultCallback7 and adapterConfig, as they are. They are only cosmetic in a Java interface, although the names are now misleading.

Other code also has to move. Every implementer, and every caller that passes the old callback types or reads the old wrapper types, has to be updated, and I still need to look through those callers. The implementation's addCallback now forwards a StationsCallback to an OfferRepository. Its removeListener now takes a ChangeListener3 and removes it from pendingCallbacks, where setListener adds it. Before, removeListener took a FilterChangeListener and removed it from pendingRequests, so the pairing described in the facade comment was not true.

Tests should pin down several things. Registering a listener with setListener and then removing it with removeListener must leave pendingCallbacks empty. Calling setFilter twice with the same listener must add it to pendingRequests only once. A default State must report an error through the callback for bindAdapter, setModel and setErrorHandler. setAdapter must deliver the check-in information to the new listener type.